When a make's models are looked up with one body style and then looked up again for the same make with a different body style, the second lookup returns the first result. For example, asking for Honda models with one body style gives Accord and Civic, and asking again with another body style gives Accord and Civic again when only Civic is expected. The search screen ends up offering models that do not match the chosen body style. Each make and body style combination should get its own correct list, and repeat lookups should still not hit the endpoint again.

Today `ModelsByMake(long makeId, Long bodyStyleId)` caches its response in `mMakeModelMap`, a `WeakHashMap<Long, List<Model>>` keyed only by `makeId`. The request itself sends both `makeId` and `bodyStyle`, but the cache ignores the body style. The first call for a make stores its list, and every later call for that make returns that stored list whatever body style is passed. The weak map adds its own problem. Boxed `Long` keys are probably not held strongly anywhere else, so entries can disappear at any time. Then the cache sometimes refetches and sometimes serves stale data.

The fix is to key the cache on both values. I will use `Arrays.asList(makeId, bodyStyleId)` as a `List<Long>` key, because list `equals` and `hashCode` compare the elements, and the list accepts a null `bodyStyleId`. I could build a small key class or a concatenated string key instead. The list is shorter and handles null without extra code. I will switch the map to a plain `HashMap`, like the make-by-body-style map already is, so entries last for the life of the adapter as the class comment promises. That comment and the field comment need updating to say that models are cached per make and body style. The code that sets the make id on each `ModelImpl` stays as it is.

A test should call `ModelsByMake(1, 2L)` and then `ModelsByMake(1, 1L)` on the same adapter and check that each call returns its own names, for example Accord and Civic and then only Civic. Because the first call warms the cache, the second call can only pass if the key includes the body style. The stubbed responses for both body styles need to exist for that test.